The ALI export produces misaligned records whenever a street name, community name or customer name is longer than its fixed column. Those values are padded but never shortened, so an overlong value pushes every later field out of position and the receiving system misreads the record. The trailer record also carries the wrong expanded extract date value. Long names should be cut to their column width, and the trailer should carry the correct date field.

In setData() each field is built into a StringBuffer and padded with spaces up to its width. Only npa and callingNumber are currently truncated with setLength when they are too long. The code's own comment warns that every other field is left whole when it is longer, which shifts every later column. streetName (60), communityName (32) and customerName (32) are free-text fields that can easily exceed those widths. I'll follow the existing npa pattern: check the buffer length against the width, call setLength if it is over, then pad. The padding loops start at the original string's length, not the buffer's, but once the value is truncated that length is already at or above the width, so no spaces are added and the result is exactly the width. I'll update the comment to list the fields that now get cut. The remaining fields still overflow, and I'll leave those as they are for now.

Separately, the trailer concatenation uses _expandedExtractDate, while its neighbours are the t-prefixed trailer fields (_tExtractDate, _treserved, _tendOfRecord). It should probably use _texpandedExtractDate. I should confirm that field is set on the trailer path. Tests should check that names over 60 or 32 characters produce a record of constant length with later columns at fixed offsets, that short names are still padded, and that the trailer includes the trailer's expanded date.